The logged-out side-menu test in MyPageTest clicks the login link on RegistAndLoginFragment right after opening the menu. At that point the fragment's intro list may not be filled yet, so the test can be flaky. It should only click once the login screen is fully populated.

Today loggedOutPromptsLoginThenShowsMemberAndLogoutClearsIt opens the side menu, checks that currentFragment is a RegistAndLoginFragment, and then clicks tv_login straight away. The fragment's intro RecyclerView, rl_login_regist, probably gets its adapter asynchronously, so the click can land before the screen is settled. That makes the run order-dependent. Other tests in this suite, such as the new unline-login one, already wait on UI state with waitFor. I'll do the same here and not add a fixed sleep or idle the looper by hand.

I'll look up the RecyclerView and wait until its adapter is non-null and getItemCount() is 3, which is the number of intro pages I expect. Only then will the test click tv_login. This needs the support RecyclerView import. The rest of the test stays as it is: the asserts on the started LoginAndRegistActivity and on the member and logout flow.